The Robolectric test classes label their coverage with short codes such as K1, K6/C17, C19/E4, C23, C24, M2 and E1/E2. These appear in class KDoc and in inline comments. The codes point to a numbering scheme that a reader of the test suite cannot look up, so they tell the reader nothing. The docs and comments should describe the behaviour in plain words only, without the opaque identifiers, and the test logic should stay exactly as it is.

The KDoc on MemberJobsTest lists its scope as member list, advisor team and detail with articles, contact info and remark, summary history, and article read and save. Each item carries a parenthesized code. Inside the contact-info test, two comments start with "C23:" and "C24:", then describe what follows: the row labels with no 发消息 button on the chat's page, and the remark screen that receives the loaded record. The words already say what is tested. The codes only refer to some outside list that the tests don't define. The member-records test class has the same pattern (K1, K2 … K8), and other test files probably do too, so the cleanup should cover all of them together rather than leave a mix.

I'll drop each code and its parentheses, and where a comment began with the code I'll capitalise the word that follows. I won't swap the codes for another scheme, such as links or tags, because the prose is enough on its own. Nothing executable changes. Assertions, waits and request checks stay byte-for-byte the same, so no new test is needed. The existing suite just has to run and behave as before. I should grep the remaining test sources for leftover code-style markers like "K1" or "C23:" so the sweep is complete.